The live channel tile on the start page still relies on the older shared building blocks and accessors: the old thumbnail image, broadcast details and broadcast row components, the old playable-kind lookup, the old typed feature getter and the old item background colour. The favourites, continue-watching and genre tiles are moving to the current ones, so this tile falls out of step and no longer builds against them. Bring it onto the same components, colour tokens and config lookups, keeping its behaviour the same: logo hiding, live-event handling and the current/next broadcast row.

LiveChannelViewItem builds a channel card: a thumbnail from the first live broadcast, an optional channel logo over it, a broadcast details strip, a spacer, and a row with the current and next broadcast. Today it draws those with ThumbnailImage, BroadcastDetails and BroadcastRow. It decides whether to show details through the playableKind extension. It reads the logo-hiding switch with ConfigProvider.getFeature<HideThumbnailChannelLogo>(context) and paints the column with itemBackgroundColor(). The sibling tiles are moving to ViewItemImage, BroadcastProgressBar, UpcomingBroadcast and the theme-token colour accessors, so this tile has to follow or it stops matching them.

Most of the move is renaming. ThumbnailImage becomes ViewItemImage with the same image, width and height arguments. BroadcastDetails becomes BroadcastProgressBar, taking the same broadcast. BroadcastRow becomes UpcomingBroadcast, with its first argument now called currentBroadcast, and nextBroadcast still fed from broadcastsFromLive?.getOrNull(1), so a lone broadcast still draws a row. ChannelLogo's parameter is now logoUrl, the same name the favourites tile passes. The logoDark/logoDefault fallback stays unchanged, and so does the outer modifier that the existing comment warns about. For the background I use primaryTint3ThemeColor(), the same token the continue-watching See All tile uses. The favourites card paints with appBackgroundThemeColor(), so it is worth a quick visual check that tint 3 is the right match for the old item background.

The playable-kind check changes shape. There is no extension on the viewable anymore, so I call getChannelPlayableKind(it) inside viewable?.let. A null viewable still yields null, which is not LIVE_EVENT, and the inner broadcast != null check still guards the draw. I keep the unbraced if nesting the comment describes, so details still render only for non-live-event channels that have a broadcast.

The feature lookup matters most. The typed getter and the HideThumbnailChannelLogo import go away. Instead I read getFeatures(context)?.hideThumbnailChannelLogo and, when that is null, fall back to getConfig(context).features.hideThumbnailChannelLogo. The existing rule holds: the logo is hidden whenever a value is present, and its contents are not read. I chose the elvis fallback rather than reading only one source so that a null features result, or a features object without the flag, still respects the flag set in the base config. I should check whether the other tiles that hide logos resolve it the same way, so the two sources agree everywhere.

Outside this file, the import paths have to resolve: app.ui.broadcast.UpcomingBroadcast, app.launcher.getChannelPlayableKind and the contentlist.components BroadcastProgressBar. A Compose test should pin the behaviour down. The logo is absent when hideThumbnailChannelLogo comes from either source and present when neither has it. The progress bar is absent for a LIVE_EVENT channel and present for a normal channel with a broadcast. With a single broadcast in broadcastsFromLive the upcoming row still appears with a null next broadcast. A null viewable renders without crashing.